The label popup helper falls out of step with the APIs around it. It reads the check-item dialog's tag through an accessor that the dialog no longer uses as its public tag name. One of its label-selection entry points also accepts pre-selected entries only as plain integer ids, while callers now hold richer colored item entities. The module should compile again and keep showing these dialogs as before.

LabelPopupHelper shows CheckItemDialogFragment in two places. Both pass CheckItemDialogFragment.dialogTag() as the fragment-transaction tag. The dialog fragment now exposes its tag as a TAG constant, so both call sites need to read CheckItemDialogFragment.TAG. Whether the tag string itself stays the same probably needs a look in the fragment, because any code that looks the dialog up by tag depends on it. Across the other modules the same kind of alignment is going on: SelectPersonService implementations are renamed to getPersonOptions, raw List returns become typed, and getDescListByItem now returns List<String>. So this file is one part of a broader realignment.

The method that takes selectedIds as List<Int>? has to take List<BasicItemColorEntity>? instead, because the selected entries now carry more than an id. I need to import BasicItemColorEntity from the biz entity package. I will keep the separate selectedId: Int? parameter as it is. Every caller of this method and any code in its body that compares selectedIds against dataList ids probably needs updating to match on the entity's id. A test should check that pre-selected colored entries come up checked and that null selectedIds still works.